The MPEG4 branch of the hardware encoder setup builds its MediaFormat without a bitrate, frame rate or I-frame interval. Encoders may reject that format or fall back to unpredictable defaults. When configuration fails, the half-created encoder is never released. MPEG4 encoding should configure reliably, and a failed init should not leave a codec instance holding resources.

Today the MPEG4 branch creates a video format with only width, height and KEY_COLOR_FORMAT. An existing comment even notes that it sets no bitrate, frame rate or I-frame interval. Many MediaCodec encoders need KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, and configure throws without them. That error lands in the catch, which sets ret to -3 and reports it. The catch does not release the encoder, though, so a codec that was created but never configured stays allocated. I'll give MPEG4 the same basics the other path probably uses: the bitrate argument, calculateFrame() for frame rate, and an I-frame interval of 3. I'll leave out bitrate mode, profile and vendor keys, because the MPEG4 path has never set them and they are more device-specific, and I'll update the comment to say that.

In the catch, if encoder is non-null, I'll release it and null it. The finally block still needs a check to confirm it doesn't touch encoder in a way that now breaks. A test should confirm that MPEG4 init returns success with the three keys present. It should also force a configure failure and check that ret is -3, encoder is null and mIsInited stays false.